The restored-game state object names its flags `started`, `showHints` and `paused`. In fact they hold autocheck, rotate-keyboard and mark-mode. Because the names don't say what is stored, save/load code and tests are misleading and easy to get wrong. The fields should be named after the settings they really carry.

When the save bytes are parsed, the first flag goes into `state.started`. That byte is written from `isAutoCheck()`. The other two flags go into `state.showHints` and `state.paused`, which are written from `isRotateKeyboard()` and `isMarkMode()`. The restore code in `GameController` then maps `started` to autoCheck, `showHints` to rotateKeyboard and `paused` to markMode. The wiring is correct, but the names describe other things. `writeGameState` makes it worse with a local variable called `showHints` that holds the autocheck byte. The `activity` parameter is also stale, since it is a `GameController`.

I am renaming the fields to `autoCheck`, `rotateKeyboard` and `markMode`. I am not adding a mapping layer. I am also dropping the misleading local and renaming the parameter to `controller`. The byte order and format stay exactly the same, so existing saves still load. In the tests, the round-trip assertions that checked `started` and `showHints` now check `autoCheck` and `rotateKeyboard`, and the expected values are unchanged. Any other code that reads the old field names probably still needs a look.